The wallpaper screen does not work against the libraries the app depends on. It calls the top bar, the list adapters, the click listeners and the image previewer through short names that don't match those libraries' published APIs. It also overrides a setup hook that the base fragment probably no longer declares, so the screen may never get its views set up. I want the screen to build and behave as before: it shows its title, fills all six horizontal wallpaper rows, and opens the full-screen preview at the tapped picture, with the ads shown in the same order.

Today the fragment overrides setupViews, sets the title with topBar.q, and calls loadWallpapers. For each of the six rows (jk, meinv, rixi, weimei, dongman, dongwu) it loads beans with ImgBeanLoader.load, copies each bean's sourceUrl field into a URL list, and hands the beans to the adapter with E. It registers a click listener through I, using an anonymous d_2 whose single method is a. That listener builds a preview with a.l(), then calls F, H, G, I, J and K on it. The meaning of those one-letter calls is unclear from the names. From how they are used, they map to: set context, set index, set the image list, show the download button, show the close button, and start. One extra handler opens a preview at index 0 over a hard-coded list of URLs.

None of this lines up with the real BaseQuickAdapter, QMUITopBarLayout or image-preview APIs, so I'll move every call to the real names. That means setTitle, setList and setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. The previewer becomes ImagePreviewer.getInstance() followed by setContext, setIndex, setImageList, setShowDownButton, setShowCloseButton and start. The bean field read becomes getSourceUrl(), so I need to check that ImgBean exposes that getter. The hook becomes initViews. VideoFragment is getting the same treatment, and its binding comment now refers to initViews too. Still, I should confirm that AdFragment really declares initViews. If it doesn't, the @Override fails to compile or the method is simply never called.

I'm keeping the structure: one anonymous listener per row, each with its own URL list. I could fold the six near-identical blocks into a helper that takes a row, an adapter and an asset path. That would be tidier, but the rows aren't fully uniform. The meinv row calls showAd after starting the preview, while the others call it first, and its comment notes that difference. A helper would need a flag just to keep that difference. Keeping this change a straight mapping also makes it easy to check against the old behaviour. I'll leave the hard-coded index-0 preview as it is, only renamed.

On edge cases: the tapped position is passed as the index into that row's URL list. That is only correct because both the URLs and the adapter's items come from the same bean list in the same order. Nothing in this change may reorder or filter one list without the other. If the loader returns an empty list, the row stays empty and its listener never fires, so there is no out-of-range index to guard against. ImagePreviewer is a shared instance, so each handler must set every option again rather than rely on what the last tap left behind. The handlers already do that.

Elsewhere, the same renames are in progress in VideoFragment. The ButterKnife bindings now use Utils.findRequiredViewAsType, and AboutActivity's @BindView annotations now carry their ids. The new activities use setTitle and addLeftBackImageButton. The other adapters and fragments that used the old names probably need the same pass.

A test should check three things. First, after initViews the top bar shows "图片壁纸" and each adapter holds the beans that were loaded. Second, tapping position 3 in a row starts the previewer at index 3 with that row's URL list, with download and close enabled. Third, showAd is called on every tap, and for the meinv row it comes after start.